The tab-strip code in ConversionActivity is hard to read because of its names. The list of tab titles is called title_2, as though a title_1 existed somewhere, and the tab view built in getTitleView is called colorTransitionPagerTitleView1, although it is a CommonPagerTitleView with a numeric suffix that means nothing. Several locals in that method are also declared with var but never reassigned. I would like clear, accurate names and read-only locals, including in the header comment that mentions the list. Behaviour must stay exactly the same: same two tabs, same titles, same click and selection handling.

Right now the activity keeps a public property title_2 holding the two titles "感恩节活动" and "圣诞节活动". It feeds both the navigator's getCount and the adapter's setTitles. getTitleView creates a CommonPagerTitleView and inflates item_tab_icon_txt_duihuan. It pads llTab, sets tvTitle and tvTitle2 from the title list and wires clicks to binding.vp.currentItem. It then attaches an OnPagerTitleChangeListener that scales the icon and swaps between the plain and shadow titles. The code works. The trouble is only the names.

The "_2" suffix suggests a sibling list that doesn't exist in this class. colorTransitionPagerTitleView1 names a different MagicIndicator class from the one actually built, and its "1" implies a second instance. I'll rename the list to titles and the view to titleView. Those describe what they hold and read naturally at getCount, setTitles and the index lookups. The three locals titleView, view and llTab are never reassigned, so they become val. I'll also normalise spacing around the equals signs while I'm in those lines.

I considered doing more, like pulling the titles into string resources or moving getTitleView into its own class. Both are reasonable, but they change structure and resource lookup, and this pass should stay behaviour-neutral and easy to review. Renaming keeps the titles as the same literal list in the same order. That matters because the property's doc comment ties its size to the two fragments added in setPageAdapter.

Since titles is a public val on the activity, anything outside this class that reads title_2 would break. I don't expect a caller, but I still need to search the project for title_2 before renaming. The text mentions also need updating: the file header says the navigator is built from title_2, and the comment in setPageAdapter says the fragment count matches title_2.size. Both should say titles so the comments don't point at a name that no longer exists. The other files in the same cleanup get similar treatment, for example the onNext parameter in ConversionVM, the callback and params names in RechargeUtils, and prestrain in MainFragment. Those are independent and don't touch this class.

The edge cases are the shadowed names inside the listener. onEnter and its siblings take their own index parameter, which shadows the outer index. The rename doesn't touch either one, so the click lambdas still capture getTitleView's index. I also need to check that the new name titleView doesn't collide with anything else in scope; the inflated child views are llTab, ivIcon, tvTitle and tvTitle2, so it doesn't. Switching var to val is safe because none of those three is assigned again after initialisation.

For verification, it should compile with no reference to title_2 left. A UI check should confirm the same two tabs appear in the same order with the same labels. Tapping either the title text or the whole tab should still switch the pager. The icon should still scale up on enter and the shadow title should still show on select. Re-emitting dataLiveData should still rebuild the adapter and navigator with two pages.